The Facebook share code and its sign-in test refer to the share dialog and its parts by short, unclear names such as g9.c_2, el.d_2.i, k and handler.b. They should use readable names so the sharing path is easier to follow and maintain, with no change in behaviour.

The test checks what PublishHistory passed to the share dialog by reading g9.c_2.shown.get(0).contentUrl, and the BLFacebook code uses the same unclear names: g9.c_2 for the dialog, k() with a field `a` for the link builder, `b` and `f` for the mode handler lists, g9.a_2 for a handler, and com.facebook.internal.a_2 for the app call. The logic behind them is fine. Only the names make it hard to read. I'm renaming to ShareDialog, ShareLinkContent.Builder with contentUrl, modeHandlers and orderedModeHandlers, canShowNative, AppCall and handler.mode. The first-use copy of the handler list stays, and so do the per-mode rules.

The test needs only a new ShareDialog import and the static `shown` list read through ShareDialog. It should still assert that the first shown content carries the exact story URL. Other files that use these names probably need the same renaming, and I still need to check them.